On the message screen, some failures leave the screen stuck. If a server reply lacks the expected message field, or a request times out, the pull-to-refresh spinner keeps spinning and a later refresh or delete does nothing. Opening an item whose data fails to parse still goes on to open the detail view. The screen should always recover so the user can retry.

In the handler, when the reply's JSON has no "Message" string, the catch block just returns. The task field that started the request stays non-null, either gainNotReadListTask (what 2262/2263) or messageDeleteTask (2268/2269). Code elsewhere probably checks that field before starting a new task, so no new one can start. The refresh also never finishes. On timeout (case 0), stopAllTask() runs, but I'm not sure it covers messageDeleteTask, and ll_pullview is never told the refresh is done. In the item click path, a JSONException while filling the intent is only logged, and the code then carries on with a half-built intent.

I'll null the matching task field in the early-return branch, keyed by msg.what. On timeout I'll cancel and null messageDeleteTask explicitly. In both places I'll call onRefreshComplete(), but only if isRefreshing() is true, so a refresh that isn't running isn't touched. In the click handler I'll return after logging. Tests should check that a reply without "Message" still allows the next refresh or delete, and that a timeout stops the spinner and allows a later delete.